The comment fragments build the header feed view by creating a view for the feed's type code and attaching the menu controller in one chained call that returns the view. The base feed view is moving to a property-style menu controller. The current chained setter name probably clashes with that property's setter or becomes ambiguous. Every comments fragment should still get back the right feed view, fully configured with the menu controller, from one expression.

In SubstanceCommentsFragment the when over the feed type maps each code to a concrete feed view built with context!!. Codes 4 and 5 share the product view, 7 and 11 share the video hosting view, and any other code throws IllegalArgumentException. Each branch chains setMenuController(menuController) and relies on it returning the view, so the when yields the view directly. Once the base view exposes menuController as a property, the generated setter is probably setMenuController returning nothing. The fluent method of the same name would then clash with it, or at least the call would no longer yield a BaseFeedView.

I could write apply { this.menuController = menuController } in every branch. That adds noise to ten branches in each of several fragments. Instead I give the chaining method a distinct name, withMenuController, and keep it returning the view, so each branch stays a one-liner. I apply the same rename in VioletCommentsFragment and BlueberryCommentsFragment. Any other callers of the old chained form still need a look. The context!! behaviour, the shared codes and the error branch are unchanged. A test should check that each supported type code yields the expected view class with its menu controller set, that the paired codes map to the same class, and that an unsupported code still throws.